After I add a new place through the long-press flow, its marker shows up on the map. If I then open that place's detail screen and leave it without changing anything, the marker disappears once the map screen resumes. The place still exists, so the marker should stay. Backing out of a freshly added place's details should leave the map exactly as it was.

In AppMapFragment's result handling, request code 2606 (the one onMapLongClick uses to launch AddPoiActivity) only triggers mConnPoi.request(), whatever the result code. AddPoiActivity probably sets the "deletePoi" flag in Common.getStorage() as part of its own work, and that flag is left set when control returns to the map. When the user later opens the detail of the new place and comes back unchanged, the resume path probably reads the still-set flag and removes the currently selected marker, which is now the new place. I still need to check where the flag is read so I'm sure of this. Adding a new place never removes a marker, so I'll clear the flag with putBoolean("deletePoi", false) in the 2606 branch before reloading. I'm doing it there, and not by changing AddPoiActivity or the detail flow, because this is the one point that knows we're returning from an add. I'll also update the comment there to say why.

For the test, I'll extend the existing add-place test in AddPoiActivityTest. I'll keep the ActivityController from startMain so I can drive the lifecycle. After the new pin appears, the test calls onMarkerClick and onInfoWindowClick on that pin, finishes the DetailPoiActivity that opens, pauses and resumes the main activity, and asserts the pin for the saved hash is still there.